In the league filter, confirming under the second category tab (case 1) builds the area ID string wrongly. Values left over from an earlier confirm carry into the new one. Groups with nothing selected add empty entries, which gives stray or doubled commas. The result should contain only the current, non-empty selections, comma-separated.

In case 1, the confirm listener resets activity.leagueIds to an empty string but never resets activity.areaIds. It then loops i from 1 to 6 over AppState.leagueFilters keyed by activity.date plus i. Any non-null, non-empty list is passed to joinSelectedIds, and the result is either assigned or appended after a comma. Because areaIds is not cleared, a second confirm keeps appending to the old value. Also, a list can be non-empty while none of its entries is selected. joinSelectedIds then probably returns "", and that produces a trailing or doubled comma.

I'll clear areaIds next to leagueIds. I'll also call joinSelectedIds once per group, keep the result, and skip the group when the result is empty. This removes the duplicate call too. A test should confirm twice in a row and check that there are no leftovers. It should also check that a group with nothing selected adds no comma.